The login screen keeps its SMS-code countdown subscription in a holder whose type is the unclearly named `io.a.b.b`, with calls to equally opaque methods `a()` and `a(d)`. That type is not part of the RxJava API the rest of the file uses. It is hard to read, probably tied to something unstable, and may not build against the normal RxJava dependency. The countdown should use RxJava's standard disposable container. Starting, failing, cancelling and leaving the screen must still stop any running countdown, and a new countdown must still be able to start afterwards.

Today `LoginActivity` creates one holder, `countdownDisposable`, in its init path. The Observer that drives the 60-tick countdown hands its Disposable to that holder in `onSubscribe`. `startCountdown`, the failure branch of the send result, `showNotice` and `onDestroy` all call the no-argument `a()` on it to stop whatever is running. From that usage, the type behaves like a composite of disposables, where `a(d)` adds an entry and `a()` tears down what it holds. Nothing else about it is clear from its name. Every other Rx type in the file comes from `io.reactivex`, so the cleanest fix is to use RxJava's `CompositeDisposable` from `io.reactivex.disposables`.

The key choice is between `clear()` and `dispose()` for the teardown calls. The holder is assigned only once, yet the user can request a code many times. After a `dispose()`, any later `add(d)` would dispose the new subscription immediately, and the second countdown would never tick. `clear()` disposes the current entries but leaves the container usable, which fits the reset points in `startCountdown`, the send-failure branch and `showNotice`. I also use `clear()` in `onDestroy`. The activity is going away, so the container's later state does not matter, and `clear()` still disposes the running interval so it stops calling `setWaitProgress` on dead views. Subscriptions go in through `add(d)` in `onSubscribe`.

The null check in `onDestroy` stays. The holder is set only in the init path, so an activity destroyed before that runs would otherwise crash. The callers of `startCountdown`, `showNotice` and the send-result handler keep their signatures. Any other class that uses the same opaque holder type, or passes it around, still needs a look. The build must also expose `io.reactivex.disposables`, which is probably already true given the existing `Disposable` import.

A test should check that a failed send stops the countdown and resets the counting-down state. It should also request a code, cancel through `showNotice`, request again, and confirm the second countdown actually reaches `onTick`. That last check is what catches a container that was disposed instead of cleared. Finally, destroying the activity mid-countdown should leave no further ticks.